The dress-history screen and the other paged list screens no longer match the shared list and title-bar helpers, so they stop building. They should use the helpers' current call form, while refresh, load-more, list filling and the transparent title bar keep working as before.

Right now `DressHistoryActivity` calls `refreshAndLoadMore` and `setData` as if they were members of the `SmartRefreshLayout` itself, and passes `backgroundColor` to `initTitleBar`. The helpers now probably take the refresh layout as an explicit first argument, likely on the list base class. The title-bar argument is now `bgColor`, which `FollowActivity` already passes. So I keep the same `initData` callback and the same adapter and LiveData value, and only move the layout into the argument list. I could add thin extension wrappers to keep the old call form, but that would leave two ways to do the same thing, so I update the call sites.

The same pattern shows up in the wallet, dispatch-mall, profit, liked, my-dress, wallet-detail and follow screens. `FollowActivity` also needs `rightDrawable`, `setEdit` and `liked`. Any remaining callers still need a look. Behaviour should not move: pull-to-refresh and load-more both still call `initData`, and each result still goes through `setData` with the adapter. A build plus a quick check matters most. I should confirm the history list refreshes, pages, and fills the adapter. I should also confirm the title bar is still transparent.